Request-body serialization is split: StockNewActivity and several presenters still build their JSON parameter strings with the app-local diqin JsonUtils, while the shared bdcodehelper library is meant to own this. Move them to the shared helper so one serializer produces every request body.

Right now StockNewActivity builds a small HashMap holding skuNo and skuType and turns it into a string with com.nordarex.qipei.diqin.utils.JsonUtils.toJson before passing it to api.getDetail with StockUrls.DETAIL_URL. The same pattern appears in MessagePresenter, GoodsPresenter, GoodsCategoryPresenter, the spot-sale presenters, FrequentGoodsPresenter and SettlementsActivity. I want these call sites to depend on com.obsarix.bdcodehelper.util.GsonUtils instead, which offers a toJson that accepts these maps. A drop-in swap keeps each call shape as it is. I'm not wrapping or rewriting the old helper, because that would leave two serializers in use.

The edit in this file is small: drop the JsonUtils import, import GsonUtils, and change the one toJson call. Before I rely on that, I still need to check that GsonUtils.toJson produces the same output as JsonUtils for these maps, including null values, key order, and nested lists such as secondCateId. SettlementsActivity also swaps ToastUtils2 for MessageUtils in the same sweep. A test should fix the serialized detail request for a given skuNo and skuType and confirm it matches what the server currently receives.